Cart and checkout failures, such as an invalid discount code or a checkout that cannot be paid, need a standard error popup. It should have an error title and a single done button. The shopper must not be able to dismiss it any other way, so the follow-up action after an error always happens.

DialogHelper already builds the dialogs used across the app, including the non-cancelable checkout-queue dialog, and it has a general showAlertDialog that takes a title, a message, a positive button and a cancelable flag. What it lacks is a ready-made error dialog. Without one, each cart and checkout error site would assemble its own alert, pick its own title and button text, and might leave it cancelable. A back press or an outside tap would then skip whatever cleanup the caller expects.

I'll add showErrorDialog with two overloads, one taking a string resource and one taking a String. The resource version only resolves the text and delegates. The String version calls showAlertDialog with R.string.error_title, an R.string.error_done positive button wired to doneButtonCallback, and isCancelable = false, and returns the AlertDialog so callers and tests can inspect it. Both strings probably still need adding to resources. A test should check that the message text matches, for example "Discount code NOPE is not valid", that the dialog cannot be cancelled, and that pressing the done button runs the callback.